ConnectionRequest is still built and written through the older creator and object-header helpers, unlike the sibling records it is grouped with. Its type-20 parcels, including when nested as the email field of LocationRecord, should be created through the right creator family and framed like their siblings, with field layout unchanged.

Right now ConnectionRequest's CREATOR is a TypedParcelCreator keyed with type code 20. Its writeToParcel opens the object with ParcelWriter.beginObject(dest, 20293) and closes it with finishObject, which patches in the total size. Type codes are only unique within one creator family. Code 14, for example, means KindRecord under TypedParcelCreator but FloatData under TypedParcelCreator2, so a code alone does not say which class a parcel becomes. ConnectionRequest belongs with the records that go through TypedParcelCreator2, such as CodeRecord, ResultFlag and SingleWrapper, so keeping it on the first family probably sends its code-20 payload to the wrong dispatch.

I am moving only the creator family and switching the begin and finish calls to the matching header helpers. I keep code 20, the 20293 header id, and the field order 1, 2, 3 with the hand-written int for field 3. I also need to check that TypedParcelCreator2 handles code 20, and update the inline comment that still names finishObject. A round-trip test should write a ConnectionRequest, read it back through CREATOR, and get equal id, name and type, both alone and inside LocationRecord.